The registration form lets someone submit with a confirm-password value that differs from the password, and it gives no feedback. Also, when a user grants location permission after the prompt appears, their location never gets fetched. Mismatched passwords should be flagged on the confirm field, and a fresh grant should lead to a location lookup.

The form validation in RegisterActivity checks only that confirmPassword has text. Two different non-empty values therefore pass, and the account can be created with a password the user didn't mean to type. I'll compare String.valueOf of both fields' text. When they differ, I'll set an error on confirmPassword ("Passwords do not match") and mark the result false. Empty fields are still caught by the hasText checks, and when both are empty the equality check adds nothing. A test should confirm that matching passwords stay valid and mismatched ones fail with that error on the confirm field.

For location, onCreate calls getLocationPermission and then getDeviceLocation right away. On a first run the flag is still false at that point. Today onRequestPermissionsResult only flips mLocationPermissionGranted, so nothing fetches the location afterward. Calling getDeviceLocation from inside the grant branch fixes this without polling or re-running setup. I'll update the onCreate comment to match.